The website screen calls analytics lifecycle hooks and a device-layout constant through short, meaningless names, so nobody can tell what the code does. It should call the Umeng analytics agent and the renamed special-device constant by their real names, consistently with the other activities.

Right now WebsiteActivity picks website_large_activity when the lowercased deviceName equals AppConfig.altLayoutDevice, and falls back to website_activity otherwise. In onResume and onPause it calls com.c.a.b_2.b(this) and com.c.a.b_2.a(this). Those names say nothing, and they hide that these are the Umeng session-tracking calls. The config field is being renamed to SPECIAL_DEVICE_NAME across the app. WebsiteMainActivity, WelcomeActivity and VoiceManagerActivity switch to the new name too, so this activity has to follow or it won't compile.

I'll use the fully qualified com.umeng.analytics.MobclickAgent.onResume and onPause in place, the same way the sibling activities do, instead of adding an import. That keeps every file in the same form. The pairing matters: b maps to onResume and a maps to onPause, and swapping them would quietly corrupt the session data. There is no behaviour change beyond that. The layout choice and the lifecycle order stay the same. I should still check that nothing else reads altLayoutDevice.